The periodical grid adapter tags its image-loaded messages with a bare 4. Whether that matches what MainActivity's handler listens for is hidden, so renumbering the handler's action codes would quietly stop the grid from refreshing when covers finish loading. The adapter should be plainly tied to that handler code.

Right now MyGrideViewAdapter builds an LRUBitMapManager(120, 160) and sets its messageCode to the literal 4. MainActivity's handler reacts to 4 through ACTION_IMAGE_LOADING＿FINSHED, where it finds the periodical PullToRefreshGridView. The two only line up by coincidence of value. I could reference that constant from here, but its name contains a full-width underscore. So the first step is to rename it, and its collection sibling, to ordinary ASCII names in MainActivity. The switch cases there need the same rename. After that the adapter can point straight at MainActivity.ACTION_IMAGE_LOADING_FINSHED.

I keep the existing "FINSHED" spelling and don't fix it, so the rename only touches the underscore. The value stays 4, so behaviour doesn't change. I'm leaving the constants in MainActivity rather than moving them to a shared class, because that is where the handler that reads them lives. The same swap applies to the other adapters that use bare 12 or 2. A test should check that when a grid cover finishes loading, the activity's handler still receives what == ACTION_IMAGE_LOADING_FINSHED.